The price list screen loads its gold item images, price group logos, row item images and the category icons with Glide, but every call goes through short, unclear method names that say nothing about what they do. Nobody reviewing the screen can tell which call sets the placeholder, which picks the scaling, or which turns off the fade. I want these image loads written with Glide's normal, documented method names, so they read and build like ordinary Glide code. What each image shows must stay exactly as it is today, including the loading placeholder.

There are four image loads on this screen. The gold item header image and the per-row item image go through `requestManager.m(url).d().V(R.drawable.loadinglogo).into(...)`. The category icon uses `m(...).V(...)`. The price group logo, when the selected item is of type "mobile" (and whatever else shares that condition), adds `.apply(new RequestOptions().j().format(DecodeFormat.PREFER_ARGB_8888).T())`. From how they are used, these read as load, fitCenter, placeholder, centerInside and dontAnimate. The `format` call already has its real name, and I leave it and the `.into(...)` targets alone.

I can't do a blind text replace. The one-letter names don't keep the same meaning from class to class. In `RequestOptions`, `j()` sits in the scaling position next to `format`, so I read it as centerInside. In the profile image code, `j()` on a `RequestBuilder` turns into dontAnimate, and `i()` turns into error. So I map each call from its receiver type and its place in the chain, not from the letter. The same care goes for `V`, which is the placeholder for `R.drawable.loadinglogo` here. I must not mix it up with error, because the blocked-user avatar passes the same drawable to both. The matching Glide calls in other classes are being renamed the same way. Some leftover short calls, such as in the banner options, probably still need a look later.

Nothing should change at runtime. The header and row images still scale with fitCenter and show the loading logo. The "mobile" logo still decodes as ARGB_8888, centered inside, with no animation. A check should confirm the screen compiles against the Glide API and that each `ImageView` still gets its URL and placeholder. A quick on-device look with a "mobile" item selected should show the group logos still centered inside with no fade.